Every time a download's cache or resource file is looked up, the whole download cache directory is wiped first. Files that finished downloading vanish on the next request for them, so nothing is ever reused and each request downloads the file again. Finished files should stay in the cache between lookups.

Right now both getCacheFile and getResourceFile in CacheFileProvider call FileUtils2.deleteDirectory on getCacheRoot() and then mkdirs the root. Only after that do they build the file name from the task's cache key. So a lookup alone destroys everything in the cache, including the file the caller is about to ask for. A caller that checks whether a completed download already exists will always find nothing. I'm dropping the delete call from both methods and keeping mkdirs so the root still gets created when it is missing. Clearing the cache on every call is too heavy a way to make room. If the cache needs pruning or a reset, that probably belongs in an explicit cleanup path. Whether any caller depended on the wipe to clear stale or partial files still needs a look.

A test should create the file returned by getResourceFile, call getResourceFile and getCacheFile again for the same task, and assert the file still exists. Both methods build the same path from the cache key, so one file covers both calls.